When a song's tags are edited while its information dialog is open, the dialog keeps showing the old artist, album and details. The dialog should update to the song's new tags while it stays open, so the user sees the edit take effect.

Right now SongInformationDialog builds its details text once in onCreateView from the SongData it was given: artist, album, a minutes:seconds duration and the data path. After that it listens to nothing, so a tag update made elsewhere never reaches it. Other screens are moving to collecting an event flow into FlowDispatcher with a numeric id. AlbumMoreDialog, FolderMoreDialog and GenresMoreDialog now do this in place of dismissOn, and PageSongStyle5ProFragment filters for SeekEvent. I'll follow the same pattern here rather than add a one-off listener. This dialog has no view model of its own, so I'll collect the app-wide EventBus.events with FlowDispatcher(this, 29).

I'll do it in onViewCreated on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and can't touch a dead binding. Whether id 29 routes song-update events to a handler that rebuilds the details text needs a check in FlowDispatcher. I also need to confirm it ignores updates for other songs. A test should publish a SongUpdated for the open song and check the details text shows the new tags.